The main screen does not clean up after itself or recover well. Once the activity is destroyed, its refresh timers keep firing and keep pushing the volume bar and program info. Its network request threads stay alive, and the service binding is not released. Tapping play before the radio service has connected can crash instead of doing nothing. When a feed comes back incomplete or fails, the program header hides, but a later complete feed must bring it back. Tests need to cover all of this, so that leaked work and a stuck header are caught.

Today MainActivity starts two anonymous CountDownTimers in onCreate. One runs for 15 seconds at 100 ms ticks and keeps the play icon and volume bar in sync, then refreshes the program info. The other tries to start playback once the service is bound. Nothing keeps a reference to either, so nothing can cancel them. The play button's click listener calls radioService.playOrPause() directly. Before the service connects, radioService is probably still null, so an early tap throws. onResume builds a new Intent and binds again on every resume. The Volley fetches probably each make their own queue, and nothing ever stops it, so the NetworkDispatcher threads outlive the activity.

In MainActivity I plan to keep the timers and one RequestQueue in fields. The queue is created in onCreate before the first two fetches, and onDestroy stops it and cancels both timers. Binding happens on the first resume, and onDestroy unbinds. Guarding the listener on isBound seems better than catching the exception: the tick code already swallows failures from a null service, and the listener should not rely on that. The test harness needs access to the activity's lifecycle. So Iniciar.abrir keeps its ActivityController in a public static controlador and returns controlador.get(), and a test can then drive pause, stop and destroy itself.

The lifecycle test records the live threads before opening the activity. It sets the music volume to 3 and idles the main looper for 15 seconds so the timers and a refresh actually run, then destroys through the controller. Next it changes the volume to 5 and idles one more second. If the sync timer were still alive, the bar would follow the new volume, so the bar must still read 3. Last, it waits until no thread that is a NetworkDispatcher and was not in the earlier set is still alive. Comparing against that earlier set matters because other activities or earlier tests may have left their own dispatchers running. The wait goes through esperar because stopping a queue does not end its threads at once.

For the early tap, the existing play/pause test first builds a second MainActivity with only create(). That activity never resumes or binds. The test clicks its play button and checks that RadioService.status is still "PlaybackStatus_IDLE". The rest of the test, with the auto-start timer and the toggling, stays the same.

The feed test only checked the hidden state, and each case used a fresh activity. I am replacing it with a single activity whose served files change between refreshes. The full stub feeds come first, then an artist-only noar file with a programacao that returns retorno false, then the full feeds again, then both files deleted so both requests fail, then the full feeds once more. Between states the looper idles 15 seconds so the refresh timer fetches again. After each state the artist, song, title, description and image views must all be visible exactly when the state is the complete one. The title's text must also be non-empty in every state. Returning to the same program after a failure is the case most likely to leave the header hidden. Whether the current fetch code shows the views again on success still needs a look.

Edge cases: destroy can come before the service ever binds, so unbinding should depend on isBound. Cancelling timers that have already finished must be harmless. Stopping the queue while requests are in flight should not send callbacks into a destroyed activity. The tests will pin the early tap, the frozen volume bar, the dispatcher threads ending after destroy, and the header hiding and then coming back.